When scrolling the list of bus service types, some cards show details that belong to a different service. A card with scheduled times can show the wrong route layout or width, a card with no route can still list another service's stops, and the bus-type badge can stay hidden on cards that should show it. Each card should show only its own data, however the list is scrolled.

ViewHolder in BusServiceTypeAdapter is recycled, but bind only sets some view state on some paths. When startTime is non-empty, the code attaches the adapter and submits stops paired with times. It never resets the width or layoutManager of rvRouteWithSchedule, which another path probably changes for routes without a schedule. So a holder first bound to such a route keeps that layout when it is reused for a scheduled service. In the path without times, when the inner condition fails, nothing is attached and the RecyclerView keeps the previous item's adapter and rows. The styling method also sets the icon and text colour on tvBusType but never makes cardBusType visible again, even though something probably hides it.

I'll save the layoutManager and layoutParams.width from inflation as fields of the holder and restore both in the scheduled path before attaching the adapter. That is simpler than rebuilding a layout manager or trying to undo each change. In the empty case I'll still attach the adapter built for this bind, which is probably empty, so the old rows go away. I'll set cardBusType to visible wherever the badge is styled. Tests should bind one holder to two kinds of item in turn, unscheduled then scheduled, routed then empty, and hidden-badge then styled, and check that width, layout manager, visible rows and badge visibility match the second item.